The channel adapters hard-code config key names and the SDK version string in several places, so a typo or a version bump can make them silently disagree. Keys and version should come from one shared place, with no change in runtime behaviour.

In SdkAdapter, the exit dialog's "确定退出" handler checks whether AppConfig's "call_sdk_exit" value is exactly "true" before calling the exit notifier's onSDKExit. getAlbeZaVersion returns the literal "2.0.3". The user adapter reads "switch_use_logout" the same way, and ExtendAdapter switches on "com.jianwan.channel". If one copy of a key is misspelled, the lookup just returns something other than "true", and nothing fails. The version string can also drift from the rest of the SDK.

I will reference com.albeza.Constants from each adapter, using CALL_SDK_EXIT, AlbeZaVersion, SWITCH_USE_LOGOUT and ChannelTypeKey. I am not adding a per-adapter static field, because the same keys are used across adapters. The values must stay byte-identical to today's literals, or config lookups and the reported version change. ChannelTypeKey is a switch case label, so it has to be a compile-time constant: a static final String initialised with a literal. Tests should check two things. getAlbeZaVersion should still return the current version string. onSDKExit should fire only when call_sdk_exit is "true".